The drawing code passes bare numbers such as 20 as anchor arguments to drawImage and drawRegion, and passes 64, 0, 8 to Font.getFont. Readers have to know the MIDP constant values to understand them. The code should say what it means, with no change to rendering.

In ItemListLayer, the selection marker is drawn with drawImage, and the helper drawTile calls drawRegion. Both pass the literal anchor 20. In MIDP, 20 is LEFT (4) plus TOP (16), so the meaning is "anchor at the top-left". Only someone who remembers the constants would know that, and a wrong literal would be easy to miss in review. Writing Graphics.LEFT | Graphics.TOP gives the same value and makes the intent explicit. Switching to absolute coordinates or a shared helper would only move the magic number somewhere else. No coordinates, transforms or tile math change here.

The same literal appears elsewhere. PlaybackCanvas uses it for the back buffer blit, for several drawTile helpers inside layers, and for the logo. SplashCanvas uses it for its back buffer and also builds its font from 64, 0, 8, which are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I'll replace all of these together so no bare 20 is left behind. Output should be identical pixel for pixel, so the useful check is a visual comparison of the list, playback and splash screens.